The feed tests do not cover how lists behave at the end of their data or on refresh. Scrolling past the last page of search results should stop loading and show a "No more" tip. A search that matches nothing should show the empty-state text. A pull-to-refresh on the Hot feed should reload from the first page, with the new top live first and no duplicate rows. The existing Hot-feed test also assumes that 500 viewers is always the most, which can break when other tests leave busier lives in the shared store.

Today the `live(caption)` helper adds a live to `server.store` for a new host and sets its caption. `hotFeedShowsTheMostWatchedLiveFirst` then adds 500 fake viewer ids and expects the first row, at position 1, to read "hot host" with a count of "500". Because `server` is reached statically, the store is probably shared across tests. If any other test leaves a live with 500 or more viewers, "hot" is no longer the most watched and the assertion fails for reasons unrelated to what is being tested.

My fix is a second helper that first reads the largest viewer count among `server.store.lives`, then creates the live and gives it one more viewer than that. The Hot test uses this helper and compares the count text to `hot.viewers.size()` instead of a literal. I prefer this to picking a bigger constant, which only moves the problem. It is also simpler than clearing the store between tests, which could disturb other fixtures. The new paging test needs the same guarantee twice, so the helper is needed anyway.

The paging test signs in and creates 20 users whose names share the prefix "pagina9", so the search matches only them. It searches and waits for exactly 20 items, which I take to be one full page. It idles the main looper for 200 ms, probably so the list's scroll handling is ready, then scrolls far down. That should request the next page, which comes back empty, so the test expects the tip "No more" and a count still at 20. A second search for "nobody9 at all" must leave the fragment showing "Nothing here yet" in `R.id.empty_text`. That checks the empty state after a previous non-empty result.

For refresh, I create one top live before opening the Hot tab and a hotter one after. Then I call the Hot fragment's `onRefresh` directly, because the refresh spinner's animation does not run on this host, so a real pull cannot be driven. Row 1 must become "hotter host". The item count must equal the number of running lives, capped at 20, plus one. That extra row is probably the header before position 1. If refresh appended to the old page instead of starting over, the count would exceed that and rows would repeat. Counting only lives that are not `ended` keeps the expectation correct whatever earlier tests left behind.

This needs imports for `Looper`, `View` and `java.time.Duration`. I still need to confirm that `tip()`, `type`, `next` and `fragment` exist in the base test class with the signatures I am assuming.